The dialog classes (LoadingDialog, SaveProgressViewModel, TipViewModel and related) live in a package named pR3.pp3C.pCR3C.dialog, whose meaning is unclear and which does not match the project's naming. They should live under com.pridelor.template.dialog. Every class that uses them, including the data-binding classes, must still compile and behave as before.

LoadingProgressBinding refers to SaveProgressViewModel by its fully-qualified name in two places. One is the cast in setVariable, which runs only when the id is BR.viewModel. The other is the parameter of setViewModel, which stores the model without marking anything dirty or rebinding. Once the view-model classes move to com.pridelor.template.dialog, those names no longer resolve. The @Override also needs the parameter type to match DialogBinding's abstract setViewModel, so DialogBinding's import has to change in step. I keep the fully-qualified style that the binding classes already use instead of adding imports, because it is the smallest edit.

The same rename has to reach CloseTextBinding, BaseBinding, and the image-preview fragment's import of LoadingDialog. The layout XML variable types probably still name the old package and need a look. Behaviour stays the same. A wrong variable type still throws ClassCastException, and any other id still returns false. A test should check that setVariable with BR.viewModel and a SaveProgressViewModel returns true and stores it, and that an unrelated id returns false.